Clean up dead locals in OfdUtil. The certificate-generation method declares an unused qrcodePath string. drawTable casts its Object argument to BdcDzzzZzxx into a variable it never reads, and it stores the height from doPrepare without using it. getFontSize declares an outer dzzzFontSize only to copy the loop variable into it before returning. These leftovers trigger unused-variable warnings and make readers think the values matter. The redundant cast can also throw if drawTable is ever given another object type. Generated OFD output and font-size selection must stay exactly as they are.

Going through OfdUtil, I see four locals that do nothing. In the generation method, qrcodePath is set to an empty string and never read. In drawTable, bdcDzzzZzxx is a cast of the incoming Object, with a comment saying callers always pass a BdcDzzzZzxx. Nothing reads that variable, because the content comes from getDeclaredFieldValueByName on the raw object. Later in drawTable, the result of doPrepare(250d).getHeight() goes into height, which is never used. In getFontSize, the outer dzzzFontSize is declared but not initialised. It is assigned from the loop variable dzzzFontSize1 right before being returned, so it is only a needless copy.

The fixes are simple. I delete qrcodePath and the unused cast. Dropping the cast means drawTable no longer throws ClassCastException for objects that aren't BdcDzzzZzxx. Since the cast result is never used, this should only matter for callers passing other types, which the comment says don't exist. For doPrepare I keep the call and drop only getHeight() and the assignment. The pre-layout at width 250 probably has side effects on the context before it is added to vPage, so removing the whole call could change the rendering. In getFontSize I rename the loop variable to dzzzFontSize and return it directly. This works because the outer declaration is gone, so the name is no longer already defined in the enclosing scope. The range check, countStr >= fontCountStr && countStr < fontCountEnd, stays exactly as it is, and so does the fallback after the loop.

No other files need changes. A test should show that getFontSize still returns the first entry whose range contains countStr, including a count equal to fontCountStr and one just below fontCountEnd. A rendered bdcdyh table should also produce the same page as before.